BonusCardView's Listener declares a non-null voucherType for onVoucherAction, but a bonus model's voucherType can be null. The info and buy actions should report whatever voucher type the model has, null included, so that cards without one do not break the contract.

The Listener interface in BonusCardView declares onVoucherAction(buttonBuy: Boolean, voucherType: String). The companion helpers, such as onInfoClicked, pass bonusModel.voucherType straight through, reporting false for info and true for buy. The companion KDoc says the voucherType is non-null. Since the type is to become nullable, the model's field probably can be null, so the interface is stricter than the data it carries. I will make the parameter String? and not coerce null to an empty string or skip the callback. A placeholder value would hide the difference between "no voucher" and a real type, and the listener is the place to decide how to handle that.

Every implementer of Listener has to change its override signature to String? and then handle null explicitly. I still need to look at those implementers. I will also rewrite the KDoc to say the value may be null. A test should check that both actions forward the model's voucherType unchanged, null included, together with the correct buttonBuy flag.